After a capture ends, the user can save the recording as a video or mail it. Mailing is only really useful once the video has already been saved. If the user taps mail first, they should get the same experience as saving: the converting overlay with its spinner. Once encoding finishes, the share sheet should open with that freshly written mp4. Mailing after a save must keep sending the already saved file. The tests should cover both orders, so that the "mail first" path cannot quietly break.

The capture test drives the flow through two buttons, photoBg for save and mailBg for mail. Its save() helper always clicks photoBg. It then checks that captureTransformRoot is visible, that transformText shows the videoConverting string and that loadingRoot runs a RotateAnimation, and it waits in real time for the encoder thread and its posted onFinish. The mail check sits inline in the first test, which only ever mails after a save. It unwraps a possible ACTION_CHOOSER, asserts ACTION_SEND with type video/mp4, and compares EXTRA_STREAM with Uri.fromFile of the saved file. Nothing covers tapping mail on a capture that has not been saved.

The behaviour I want is that mail on an unsaved capture runs the same conversion as save and, when it finishes, sends the result. From the user's side the wait should look exactly like save: the overlay, the converting text and the spinner. So in the test I can reuse the whole save() wait and only vary which button starts it. I am turning save() into save(int button) rather than writing a second near-copy of the wait for mail. The intent unwrapping moves into a small mailed() helper that returns the EXTRA_STREAM value, so both tests use one set of assertions about chooser, action and type.

The first test keeps its order: save with photoBg, close the overlay, then tap mailBg. That mail tap still has to start an activity at once, with the same Uri as the saved file, with no second encoding. That pins down that mail reuses an existing save. The second test, pauseResetsCapture…, already records a fresh capture after a pause. I extend it rather than add a new test because it leaves exactly the state I need: the capture has ended, the dialog is showing, photoBg is clickable and nothing has been saved yet. I rename it to say it also covers "mail saves first".

Ordering is the main edge case. Before tapping mail I assert that getNextStartedActivity is null. That shows no send intent is left over from earlier in the test, so the intent that mailed() reads afterwards really comes from this tap. Then save(R.id.mailBg) checks the conversion UI and waits. mailed() must then give Uri.fromFile of the same file. The frame count of that file must still equal ceil(ms * Videokit.FPS / 1000), so the mailed video holds only this capture's frames and not those from before the pause.

On the app side, the mail handler has to start the encoding when no file exists yet, and fire the send from the finish callback. Videokit.isConverting() is going away at the same time. Any caller that checked it probably needs a look, so that a second tap during conversion is still handled sensibly.